The widget model file that declares the lobby's widget variants probably does not compile because its variants use names like IBanner, IGameProvider, ICategoriesGroupInfo, IDirectJackpot, IUserTopWinner and WidgetGroupItem that resolve to nothing. These names should resolve to the current domain entity types so the lobby home builds again.

The file holds a base type for widget variants. Every variant passes id and showShimmer up to it. Its imports cover GameArrangement, IconData, CardLayoutType and SectionType, but none of the banner, category, lobby content, provider, jackpot or top-winner types. The variants most likely still name these payloads by short interface-style names such as IBanner and IGameProvider. Those names no longer match any declaration, so the references fail to resolve. Other files are moving to the concrete entities: CULobbyStandardViewModel now works with ProviderEntity and CategoryEntity directly, and the home composable uses BannerEntity.

I could rename every use inside the variants. Instead I am adding import aliases that map each old name onto its entity: BannerEntity, CategoryEntity, CUContentEntity, ProviderEntity, JackpotItem and TopWinningGameEntityWrapper. This leaves the variant declarations and their callers untouched. I still need to check that no local or wildcard-imported declaration shares an alias name and that each aliased type has the members the variants read. The test is that the module compiles and that each variant's payload accepts the matching entity.